The helpers that turn a game-state int into its name live in a util spot apart from the rest of the shared game-state code. The game-finished analytics should take its result name from the same single shared source that saved boards and hashing use. Recorded values must stay as they are now.

Right now GameStateUpdater sends a "game_finished" event whose "game_result" is gameStateToStringStrict(board.gameState) from util, lowercased, next to the correct sequence and the saved "timerKey" time. SavableBoard writes the state to its parcel as text through the same strict helper. Its toString and gameStateHashCode use the non-strict gameStateToString. I am moving all of these callers onto the name helpers on MotionUtilsKt in app.callbacks, so the util imports can go. That name is unclear, but it is where the shared helpers sit. In the updater the strict call becomes MotionUtilsKt.gameStateName, still lowercased.

The risk is drift. The strict helper probably rejects unknown ints, and I need to confirm gameStateName does the same and gives exactly the same text. If it does not, analytics values change, parceled boards that are read back by name break, and hash codes move. Any other util callers still need a look before the old functions are removed. Tests should pin three things for every state: the lowercased game_result, a parcel round-trip, and gameStateHashCode.